When two callers ask for the device ID at the same moment on a fresh install, each one can generate and save its own UUID. They then return different IDs, and the later save overwrites the earlier one. The device ID should be generated once and be identical for every caller, even when the first calls race.

Right now the function reads deviceIdKey from driverDataStore and returns it if it isn't blank. Otherwise it generates a UUID outside any transaction and writes it in a separate edit. Two coroutines that both read before either writes will both see nothing. Each creates its own UUID, and each returns its own value, so one caller keeps an ID that gets overwritten on disk. Putting a mutex around the function would only cover this one instance of TokenStore. DataStore already runs edit transformations one after another, so I'll check the key again inside the edit. If a non-blank value is there, I keep it. If not, I generate a UUID and store it. Then I return whatever ends up in that transaction.

I'll keep the fast path as it is: a non-blank stored ID is returned without any edit. A blank stored value still counts as missing, both in the fast path and inside the edit, so it gets replaced by a fresh UUID. I should check whether other code writes deviceIdKey outside edit. A test should launch several concurrent calls on an empty store and assert that they all return the same ID and that it equals the persisted value. It should also confirm that a blank value is replaced.